The Pix image-picker calls in DisciplineActivity and the other screens pass a bare 1 as the screen orientation. Readers have to guess what that number means. The calls should say outright that the picker opens in portrait, with no change in behaviour.

In DisciplineActivity, launchPixPicker builds Pix Options with request code 100, a count of 1, pictures only, and setScreenOrientation(1). The 1 is an unexplained literal. It matches Android's portrait value in ActivityInfo, so the picker already locks to portrait. The constant name is the only thing missing. Swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the same value and makes the intent readable. It also means nobody later "fixes" the 1 to some other number by mistake. I prefer the platform constant over a local named constant because it is the value the orientation API is defined against, and every screen can share it.

The same literal appears in many other pickers: StudentDayCareDetails, ParentSupportCreateTicket, StudentFullDetails, UploadStudentDocuments, CreateHomework_file, CircularUploadFragment, DigitalContent, UploadPhotosFragment, EditEmployeeActivity and CreateAssignment. Each one needs the same replacement and the android.content.pm.ActivityInfo import. While in StudentFullDetails, I also replace the bare 203 crop checks with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Nothing changes at runtime, so a test only needs to confirm that the picker still opens in portrait and the request code 100 results are still handled.